When a message is copied into another chat room from the chat search list, four requests built there place the stored registration timestamp into their user token field. These are the message fetch, the participant list load, the message create, and the link-preview update. The server therefore receives the value under the wrong parameter, and the copy-and-forward flow can fail or behave unreliably. Each request should send that value under the parameter that request actually defines for it, so that copying a message and saving its preview works the way it does elsewhere in the app.

Today the fragment builds each request object the same way. It sets the user id from BizPref.Config.getUserId, then calls setUserToken with BizPref.Config.getRgsnDttm, and then fills in the room and message fields. This happens for TX_COLABO2_CHAT_MSG_R001_REQ, TX_COLABO2_CHAT_SENDIENCE_R001_REQ, TX_COLABO2_CHAT_MSG_C001_REQ and TX_COLABO2_CHAT_MSG_U001_REQ. The value is a registration date-time, not a token, so setUserToken almost certainly writes it under the wrong key. The field each endpoint expects for it is probably left empty.

The fix is not one uniform setter, because the four request classes do not share a field name for this value. The R001 and U001 message requests take it through setRgsnDttm. The sendience request takes it through setCurrentTime, and the C001 create request takes it through setUserSeq. I want to use whichever setter each request class exposes for the slot that carries this value, not rename anything in the request classes. Other screens build the same transactions, and changing those classes would ripple beyond this fragment. I should still open each request class to confirm that these setters exist and that they map to the parameter the server reads. setUserSeq receiving a timestamp in particular deserves a look against how other callers fill C001. I should also check whether any of these classes still needs a real user token set separately.

The calls sit in the message fetch path, in the participant list request that pages with sendienceIndex and a page size of "50", in the create call that sends CNTN with content type "N", and in the preview update that runs before the CHAT0009 broadcast. All four need the same treatment, or the flow still breaks at whichever step is missed. requireActivity and requireContext stay as they are.

A test should build each of the four requests in this fragment and check the outgoing parameter map. The value from getRgsnDttm should appear under the key each request defines, and the user token key should no longer carry it. An end-to-end check of copying a message with a link preview should confirm that create, participant load and preview update all succeed.